The credential class that holds the event server's login token carries a vendor-specific name, and the sync login code and attendee profile code both refer to it by that name. It should have a neutral name that says what it is, so the user code reads clearly and no longer ties itself to one vendor.

Today `SyncLoginRequest` builds the credential from the login JSON, stamped with `System.currentTimeMillis()`. It appends it after the extra credentials from `getExtraUserInfo()`. `AttendeeApi` later reads it back through `CredentialResolver.resolve(account)` and compares its token with the incoming user token before touching the local profile. The behaviour is fine; only the name is wrong. I'm renaming the class to `SyncCredential` rather than keeping the old name around as an alias. An alias would let stale references survive quietly.

The rename has to reach every caller at once: the import and the constructor call here, the typed local in `AttendeeApi`, and the resolver. The resolver picks the credential out of the account's list by type, so it must check the new type. Otherwise it finds nothing and `AttendeeApi` leaves the profile unchanged. Other files probably refer to the class too and still need a look. The constructor arguments and the list order stay the same. A test should pin down that a login response yields a credential of the new type at the end of the list, and that the resolver returns it so the token comparison still matches.